In the resident news screen, the 提醒消息 (reminders, message centre type 4) tab lists a member's reminders, with unread rows drawn on the unread picture and read rows on a plain colour. Tapping the "mark all as read" control does not make those rows look read; they keep the unread picture until the member leaves and comes back, if then. After marking all read, every reminder row in the open list should switch to the read appearance straight away, so members can trust the control did what it says.

The reminders tab lives in `ResidentNewsActivity` and is shown after `radioButton1` is clicked. Its list sits in the fragment container `fragment_1` as a `RecyclerView` (`recyclerview_0`), probably run by `JobNewsFragment`. Each row's `btext1` background tells read from unread: a picture for `readStatus` "0", a `ColorDrawable` otherwise. `txTemp1` is the mark-all-read control. My guess is that it sends the mark-read request but nothing then tells the reminders fragment to update, so the adapter keeps binding the old `readStatus`. I still need to confirm that in the activity and fragment code.

There are two ways to fix it. I could flip `readStatus` on the items the adapter already holds and notify it. Or I could have the fragment load the reminder list again from `msgListUrl` once the mark-all request succeeds. I lean towards reloading, because the backend then stays the one source of truth and the list cannot drift from it. It also covers reminders that were not loaded yet. This means the activity needs a way to reach the live fragment, or the fragment must be told to refresh, and it has to wait for the request to finish. If the request fails, the rows should stay unread and not claim a state the server never took.

Edge cases: the fragment may not be attached yet when `txTemp1` is tapped, and an empty list should not break the refresh. The other message tabs should be left as they are.

The test goes in `SystemMsgActivityTest`. I log in as M1001 and keep one unread type-4 reminder in the fake backend. Then I open the activity, switch to the reminders tab, and wait until the single row shows a background that is not a `ColorDrawable`. After clicking `txTemp1`, I wait until that same row shows a `ColorDrawable`. Robolectric does not lay the `RecyclerView` out on its own, so the check measures it and lays it out at a fixed size before counting children. It treats a missing list as "not yet", because the fragment loads asynchronously. Checking unread first matters: it shows the test really sees the switch and not a row that was read from the start.